Factory classes such as ChunkedUsageFetcherProvider are typed against the project's own Provider2 and Provider3 interfaces and expose provide() or create(). They should plug directly into standard dependency-injection wiring, so they must implement the standard injection provider contract with a get() method.

Right now ChunkedUsageFetcherProvider implements Provider2, keeps a Provider3 as its source, and exposes provide(). That method casts the source to AppUsageLoaderProvider, calls create() to get an AppUsageLoader, and wraps it in a new ChunkedUsageFetcher. Callers that expect a javax.inject.Provider cannot use it, because the interface differs and so does the method name. I am moving the whole family of factories, including ToggleProvider, SyncStateProvider and SharedFlagsProvider, to javax.inject.Provider in the same pass so that each one exposes get(). Swapping one class at a time or adding adapters would only keep both contracts alive.

I am using the raw Provider type, as the other files do. The constructor and field take Provider, and the method becomes get(). The cast to AppUsageLoaderProvider stays, so passing a source of any other type still fails at runtime, just as before. Callers of provide() probably need updating, and whether AppUsageLoaderProvider keeps create() still needs a look. A test should check that get() returns a new ChunkedUsageFetcher built from a fresh loader on each call.